A few local variables in the activity base class have one-letter names: `r` holds the EXIF orientation string and `l` holds a package's launch intent. They make the image-rotation and app-installed checks harder to read than they need to be. Rename them to descriptive names without changing any behaviour, matching similar clean-ups elsewhere in the codebase.

In the method that works out image rotation, `exif.getAttribute(TAG_ORIENTATION)` goes into `r`. The code skips it if it is empty, then parses it and switches on the ExifInterface orientation constants, returning 90 for ORIENTATION_ROTATE_90 and so on. In the installed-app check, `pm.getLaunchIntentForPackage(uri)` goes into `l`. If it is non-null, the code queries activities with MATCH_DEFAULT_ONLY and sets `app_installed` when the list is non-empty. `l` is also easy to misread as `1`. I'll rename them to `orientation` and `launchIntent`, which say what they hold. Each is a local confined to its own try block, so no other references inside this class need updating.

This is a pure rename. The empty check, the parse, the switch, the null check and the size comparison all stay the same, and so does exception handling. Any existing tests of rotation values and of the installed flag should still pass unchanged. The same kind of rename is going into the helper service (`me` to `pm`) and into the image-loaded callback's boolean parameter (`b` to `loaded`).